Kind 10 of ContextProvider is meant to return a file system object, using the NIO-based one when java.nio.file is available and the plain JVM one otherwise. It refers to NioFileSystem and JvmFileSystem, which do not resolve, so the file fails to compile. The fallback should build against okio's real implementations.

Right now the kind 10 branch calls Class.forName("java.nio.file.Files") and returns NioFileSystem() when that works. On ClassNotFoundException it falls back to JvmFileSystem(). Neither name is imported, and they probably are not the actual okio class names. The implementations okio offers are NioSystemFileSystem and JvmSystemFileSystem, so I'll import both from the okio package and construct those instead. The detection logic and the fallback order stay as they are.

Those okio classes are probably internal to the library. To reach them from outside I'll put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation above the package line. That only affects compile-time visibility, and I still need to confirm the constructors are callable at runtime on the okio version we ship. A test should check that kind 10 returns a NioSystemFileSystem instance on a JVM that has java.nio.file. The JvmSystemFileSystem fallback is hard to trigger in a unit test.